A static method of an enumeration declared in a module fails once one of that enumeration's values has been turned into a string. For example, "" + Color.Red + Color.Of(2) should give "RedGreen". Module-declared types must resolve to the module's own meta-object, including members of their base types, whatever path reaches the type first.

Today the stack frame's metaObject handles module-declared types itself. It builds a hierarchy that looks up specs through the module's getTypeMetaObject before the environment, and it passes the process's meta-object cache so the process keeps the result. BslOperations.getMetaObjectForType, which other paths use (probably including presenting a value as a string), passes the same cache but resolves specs only through env::getMetaObject. If it reaches the module's type first, the process keeps a meta-object without the module's declarations. The later static call then probably finds that entry and misses Of. Two builders with different lookups that share one cache make the result depend on call order.

I will have one lookup instead. BslOperations gets a helper that walks the BslProcess stack frames and returns the first module's getTypeMetaObject that is non-null, else the environment's. getMetaObjectForType then uses it both for building and for the BslHierarchyException fallback. The frame's metaObject simply delegates, and its HashMap import goes. A process that is not a BslProcess still falls back to the environment. I should check which frame order getStackFrames returns, since that decides which module wins when two declare the same spec. A test should pin the failing order: string concatenation first, then the static method.